Calls that fetch a core through ICoreManagerBase.getCore still wrap the result in an explicit cast to the interface they just requested. The cast adds noise and hides that the lookup is already typed. Call sites across the live-room components should read without these casts.

In the week-star grab chest click handler I get IHiidoStatisticCore to send the 51010/0023 event. If the chest has not been grabbed, I get IWeekStarCore to call grabRedPacket. Both lookups go through ICoreManagerBase.getCore with the interface's class, and both cast the result back to that same interface. The cast only makes sense if getCore returns something loosely typed. I take it that getCore is generic over the class argument, so these casts are redundant. I still need to confirm that signature before I rely on it.

The fix is to drop the casts and call the method directly on the getCore result. Behaviour stays the same: the statistic is still sent before the grabbed check, and grabRedPacket still runs only when grabbed is false. Keeping a cast at these sites would only leave the clutter in place. The same cleanup belongs in the other components that call getCore for the statistic, true-love, AuthVManager, profile and music cores. It is also worth checking that every remaining cast there still compiles. No new test is needed, but building the project shows whether the typing holds.